The bean classes, including the cart's GiftRuleBean, mark their JSON keys with an annotation imported from an unclear package, com.google.gson.a, as c_2 in some classes and JsonField in others. That is not Gson's standard field-naming annotation. It ties the models to a package whose role is not obvious and makes key mapping hard to trust. Every bean should declare its JSON keys with Gson's standard serialized-name annotation, keeping the same key strings.

GiftRuleBean puts @c_2("…") on each serialized field, with an import from com.google.gson.a. Whether Gson honours that annotation depends on what that package really is, which is unclear, so the JSON mapping rests on something nobody can easily vouch for. EffectiveDetailBean and EffectiveListBean, with their nested classes, use the same c_2 annotation. SecondsKillDetailsBean uses a JsonField annotation from the same package. I will switch every bean to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The key strings match the field names, so Gson's default naming would probably work without any annotation. Still, removing the annotations would quietly break if a field naming policy is ever set. Keeping explicit names is also the pattern the code already follows, so it is the smaller and clearer step.

Only the import and the annotations change. The field types and the parcel methods stay the same: created and endTime are still longs written with writeLong, and itemIdList still goes through writeStringList. The one field with no annotation stays that way. Other beans not covered here may still import from com.google.gson.a and need a look, so the old import should disappear from the whole project. A test should deserialize sample JSON into GiftRuleBean and check every keyed field, including the long timestamps and an absent itemIdList, which should stay null. It should also confirm that a Parcel round trip still gives back equal values.